The swipe-deck card adapter crashes when the deck asks it for a card view without supplying a view to reuse: it immediately looks up child views on a null view. Each card should render its trainer's details whether or not a recycled view is passed in.

Right now `getView` in `SwipeDeckerAdapter` assumes `contentView` is always non-null. It calls `findViewById` for `user_name_tv`, `proffession_tv` and the other widgets right away. An adapter is handed null when there is no recycled view, and that is certainly the case for the first cards, so this throws a NullPointerException. I'll add a null check and inflate `R.layout.person_info_card` with `LayoutInflater.from(context)`, passing `parent` and `false` so the layout params resolve against the deck without attaching the view twice. I'm probably relying on the adapter keeping a `context` field. That field needs a quick check.

I'm deliberately not adding a ViewHolder right now. The goal is just to stop the crash, and reused views still work because the lookups and binding after the check stay unchanged. The only import needed is `android.view.LayoutInflater`. A test should call `getView` with a null `contentView` and assert that a view comes back with the username and profession text filled in.